The charge-info view model has fallen out of step with the config repository and the coins-config loader, so it no longer compiles or runs. The repository is now a Kotlin singleton, and the loader takes just the view model and a config id. Update the view model so that loading coins config on a LoadCoinsEvent works again.

Right now AchorChargeInfoViewModel types infoSource as the ConfigRepository interface and reads ConfigRepositoryImpl.instance. It also builds CallCoinsConfigLoader with a third null argument, the way the old continuation-style task classes were called. The loader class now takes only the view model and a configId Long. It implements suspend (CoroutineScope) -> Unit and calls infoSource.fetchCallCoinsConfig. ConfigRepositoryImpl is an object, which is why WalletViewModel just assigns it directly. From Java, that singleton is reached through INSTANCE, not instance.

So I type the field as ConfigRepositoryImpl and drop the now-unused ConfigRepository import. Because the loader is itself a suspend lambda, I can pass it straight to launchWithContext and don't need to wrap it. That keeps the Java side simple, where writing a Kotlin lambda would be awkward. Events other than LoadCoinsEvent are still ignored.

Other callers of ConfigRepository.instance or the three-argument loader probably still need a look. A test should send a LoadCoinsEvent and check two things. A successful fetchCallCoinsConfig result should land in chargeState. An error result should leave chargeState unchanged.